The Bluetooth client service and its helpers are hard to read because of misleading or sloppy names. The analyzer field that serves both the BT-BPM blood pressure and BT-BGM blood sugar devices is named as if it only handled blood pressure. The connection thread's write and close methods carry an unexplained "2" suffix. The discovery intent filter local is misspelled and capitalized, and the discovery receiver uses cryptic flags and counters. I want names that say what things are, with no change in behaviour, so the next person can follow the connect, discover and parse flow without guessing.

In the service, one `RdeBtAnalyzer` instance sits in a field called `btBpmAnalyzer`. The data-dispatch code creates it lazily when `AppConfig.deviceName` contains "BT-BPM" and calls `parseBloodPressure`. It uses the same field when the name contains "BT-BGM" and calls `parseBloodSugar`. The name says "blood pressure monitor", yet the field also parses glucose readings, and that misleads anyone reading the BGM branch. It makes more sense to name it after the analyzer type, `rdeAnalyzer`, than to split it into two fields. The analyzer class serves both device families, so a second instance would add state with no gain. The lazy null checks stay as they are.

The connection thread exposes `write2` and `close2`. Nothing explains the suffix, and no `write` or `close` exists next to them that they would need to stand apart from. I am renaming them to plain `write` and `close`. `Thread` has no methods with those names, so nothing gets overridden by accident. I should still check that the class implements no interface where `close` would take on a new meaning. The callers are the service's restart path before it registers receivers, the service's teardown path where it also sets `running = false`, and `ControlReceiver` on "ACTION_DATA_TO_SERVICE". All of them have to move together. The doc comments and the read-failure comment in the thread mention `close2`/`write2` by name, so I will update them too. The null-socket guard and the rule that any read failure, including one caused by a close, is reported once as a disconnect stay exactly as they are.

In the service setup, the local `DiscoveryActinFilter` is misspelled, starts with a capital, and one line is indented differently. I will rename it to `discoveryActionFilter` to match `controlActionFilter` beside it. The actions it registers stay the same: discovery started, discovery finished, and device found. The registration call stays the same, and so does the Tiramisu branch for the control receiver.

The same cleanup reaches the helpers. `BluetoothMessageHandler` declares a shared `Intent intent = null` only to assign it and broadcast it right away. `DiscoveryReceiver` does the same with `intent2`. I will pass `new Intent(...)` straight into `sendBroadcast` and keep every action string exactly as it is, including the doubled "ACTION_ACTION_DISCOVERY_STARTED", because receivers probably match on that literal. In `DiscoveryReceiver`, `bDiscover` becomes `discovering` and `disCount` becomes `unmatchedCount`. That is what the counter actually tracks: devices with no name, or whose name matches none of `activeNames`. Its comparison against `foundDevices.size()` stays unchanged. The log line changes its label text to match the variable.

Behaviour must not change, so the tests should pin down the observable contract. A BT-BPM payload should still produce an "ACTION_DATA_TO_BP" broadcast with "BPDATA", and a BT-BGM payload an "ACTION_DATA_TO_BS" broadcast with "BSDATA". "ACTION_NOT_FOUND_DEVICE" should fire only when every found device is unmatched. Calling close and then write on the connection thread should be a harmless no-op. A grep for the old method names across the project should come back empty.